The seller screens and related activities pass Java 8 lambdas to the model callbacks and click listeners. The project needs to build and run on a toolchain without lambda support. Every lambda in these screens should become an equivalent anonymous inner class, and each screen must keep exactly the same behavior: the same error toasts, the same adapter updates, the same navigation.

Right now SellerCreditBuyerManageActivity calls SellerCreditModel.sellerCreditList with a lambda. If the response fails, it shows data.getErrMsg() in a toast and returns. Otherwise it hands data.getMsg().getUser() to the adapter. The same lambda pattern shows up in the degree-manage, account, pay-detail, add-bank-card and goods-in-store screens. The way to remove it everywhere is to implement the callback interface directly. Here that is SellerCreditModel.sellerCreditListCallBack, with sellerCreditList(SellerCreditBuyerCreditListBean) overridden, so the bean type has to be imported. I could add a desugaring plugin instead, but converting the code by hand keeps the build plain.

Inside an anonymous class, a bare `this` no longer points to the activity. So the context passed to ToastUtil.showTip has to become SellerCreditBuyerManageActivity.this. That is the easy thing to get wrong, but it would not compile, because the anonymous callback is not a Context. The `adapter` field is reached the same way as before. A check should confirm two things for each converted screen: a failed response still shows a toast from the activity, and a successful one still fills the list.